The US shipment preview screens mix up shipments. The list-item base preview, and the status, details and FDA previews, each show whatever the most recent preview call stored, not the shipment they were opened for. Opening a second preview before the first is shown changes what the first displays. After Android recreates a preview, for example on rotation or after process death, it shows leftover data or nothing useful. Each preview should keep and show its own shipment, list position and flags, and should show the same data again after it is recreated.

Today newInstance in the base preview fragment writes dataToPreview, fileNumber and resultRecord into static fields: toPreviewData, fileNumber and resultRecordToPreview. It also writes listItemPosition and isCalledFromMyShipmentsLocal, which are declared in ShipmentPreviewBaseFragment and shared the same way. The arguments Bundle is set but left empty. Because every instance reads the same statics, the last newInstance call wins. A preview that is built but not yet shown, or one that the framework rebuilds from its empty arguments, displays someone else's shipment. The status, details and FDA previews have the same pattern with their own static fields.

The fix that fits Android's fragment model is to put the inputs into the arguments Bundle and read them back when the view is created. The framework keeps arguments across recreation, and each instance has its own copy. In this fragment I make toPreviewData, fileNumber and resultRecordToPreview instance fields. newInstance stores all five values under string keys with putSerializable, putInt, putString and putBoolean. onCreateView reads them back right after ButterKnife binds the view. I do the same in the sibling previews, each with its own keys.

listItemPosition and isCalledFromMyShipmentsLocal need care because they live in the base class. Making them instance fields there would mean reviewing every subclass and every place that reads them, which is a larger change than this bug needs. Instead, I keep them where they are and assign them from this instance's arguments in onCreateView. Whichever preview most recently created its view then sets the shared values to its own. That is still shared state, so the base-class code that reads these fields probably still needs a look later. But it no longer depends on which newInstance ran last.

The data can also change after creation. When the document-number response comes in, the code may swap resultRecordToPreview for resultRecordLocal and then calls setMasterBill on it. If I leave that only in fields, a recreated view falls back to the original record without the master bill. So at that point I write toPreviewData, listItemPosition and resultRecordToPreview back into the arguments before calling showDataOnForm. fileNumber is also reassigned from shipmentToShowOnForm.getFileNum() when the form is filled. After recreation it starts again from the newInstance value and is probably replaced again once the form is shown. I adjust the comments that still call these fields static.

Edge cases. putSerializable requires ShipmentDetail and ResultRecord to implement Serializable. I need to confirm that, including for their nested members, or the Bundle will fail when state is saved. getArguments() is always non-null here because newInstance sets a Bundle, but a fragment built through the bare constructor would have none, so I should check that callers only use newInstance. Serializing these models also copies them once the Bundle is saved. Code that relied on sharing one mutable object with the caller, for example through the static reference, works on its own copy after the Bundle is restored, and I should check whether any caller expected that.

A test should create two base previews back to back with different shipments and positions, attach each, and check that each shows its own file number and position. Another test should recreate the fragment, for example with a FragmentScenario, and check that the shipment, flags and list position come back from the arguments. A third should run the document-number path, recreate the fragment, and check that the master bill is still present. The status, details and FDA previews should get the same two-instance and recreation checks.